The ButterKnife binding for LookMeActivity's WhoLookedHolder goes through a class named with an embedded `$` and a fully qualified path, LookMeActivity$WhoLookedHolderBinder. That name is hard to read, reference and search. The binder should use a plain, readable class name. Binding behaviour must stay exactly the same.

Right now LookMeActivity$WhoLookedHolder_ViewBinder.bind builds a com.quadedex.umarket.activity.LookMeActivity$WhoLookedHolderBinder with target, finder and source, and returns it as the Unbinder. The `$` in that class name looks like a nested class but isn't one, and the call site has to spell out the whole package path. Its doc comment repeats the same awkward name. I'm renaming the unbinder class to WhoLookedHolderUnbinder. The call in bind then uses the short name, which works as long as the class sits in the same package as the view binder, and that still needs a check. I'll update the Javadoc so it names the new class.

The constructor signature (T target, Finder finder, Object source) and the generic bound on LookMeActivity.WhoLookedHolder stay the same. The field lookups, such as mIvHead via R.id.ivHead, are unchanged too. So this is a pure rename. The file move has to keep the public class name and the file name in sync. Any other reference to the old name needs to be found and updated. A test should bind a WhoLookedHolder and confirm its fields are populated. It should then call unbind and confirm the Unbinder still releases the target.